The protocol encoding and parsing code is full of casts that do nothing: a byte cast to byte, an int-valued mask cast to int. They produce "unnecessary cast" warnings and make the byte handling harder to read. I want these redundant casts gone across the protocol and utility classes, with exactly the same bytes sent and the same values parsed.

In the packet builders, the XOR checksum is accumulated into `check` and then appended as `(byte) check`. For the plain `abyte.add(check)` to still go into a list of Byte, `check` must already be a byte. The compound `^=` keeps it a byte, so the cast adds nothing. The same goes for the loop over the result of `getBytes("GB2312")`, where `b` is already a byte before `(byte) b` is applied. In the position parser, `buff[44] & 0xFF` and `buff[45] & 0xFF` are already int expressions. The mask does the real work of turning the signed byte into 0 to 255 for speed and direction, so the outer `(int)` is pure noise. I am only dropping casts and not rewriting anything, so the generated bytes and the parsed values cannot shift.

The same cleanup belongs in the sibling classes. In `DBProtocol`, that covers the `UnDWORD` masks and the `aContext.add` loops over the compressed parameters. In `TimeUnit`, there is a `(long) 0` comparison. In `UnDWORD` I have to be careful that dropping the `(long)` wrappers changes nothing: each wrapper was applied only after the int multiplication had already happened, so the result is the same. A test should confirm three things. First, the checksum and trailing 0x0D bytes of a built packet are identical. Second, text containing GB2312 characters (which have the high bit set) encodes to the same bytes. Third, speed and direction bytes above 127 still parse as values up to 255 rather than as negatives.